On the SDS monthly expenditure screen, the loading dialog stays on screen when the token refresh fails or when the retry after a refresh throws. This leaves the user stuck behind a spinner. Separately, tapping a row in the expenditure list does not resolve to the right row, because the row's position is stored on the wrong view.

The token-refresh handling runs a Runnable with two paths. On failure it shows txtNoRecords and may offer a logout dialog. On success it re-issues the request with clientInfo.getClientId(), pagerCount and AgencyIdentifier inside a try block. Neither the failure path nor the catch closes progressDialog, so the spinner outlives the work it stood for. I will dismiss it at the start of the failure branch and in the catch. Each call is guarded by a null check and isShowing(), so I don't need to know whether it was ever created or already closed. On the success path I leave it open, because the retried request probably dismisses it when it finishes. That still needs a look.

In the adapter's row binding, the position i is written onto headerView's tag instead of customViewHolder.rowView's. The click handling probably reads the tag from the row view, so I'll tag rowView instead. I should check that nothing still reads a tag from headerView. Tests should check two things: after a failed refresh, or an exception during the retry, the dialog is gone; and tapping a row yields that row's index.